In the profile-image upload flow, the fields that hold the signed-in user's phone number, email and device token are called extraValueOne, extraValueThree and extraValueTwo. Nothing in those names says what they hold. A reader of the listener that builds the user record has to trace each assignment to learn which value goes into "phone", "email" and "devicetoken", and the numbering does not match the order they are used in. I want these fields to have names that say what they contain. This makes the record-building code readable at a glance. Behaviour, stored keys and extras passed on must stay exactly as they are.

The upload-completion listener reads the current user's phone number and email into two public String fields on AddProfileImageActivity, extraValueOne and extraValueThree. It puts both reads in a single try/catch so a failure leaves the earlier values. It then asks FirebaseInstanceId for a token and stores it in extraValueTwo. Those three fields feed the "phone", "email" and "devicetoken" entries of userMap. Phone and email are also put into the Bundle handed to the next activity. The names come from the activity's "Extra Values from Last Activity" declaration and give no hint of their contents. This is why the mapping from field to key is easy to get wrong.

I'm renaming them to userPhone, userEmail and deviceToken. That follows the style of the neighbouring fields userName and userGender on the same declaration line. I considered local variables instead of activity fields. But the fields are public and may be set before this listener runs, possibly from intent extras in the activity. The comments also depend on "keeps the earlier value" semantics when a read fails, so switching to locals would change behaviour. A pure rename keeps those semantics. The comment about the token request, which says "devicetoken" holds whatever the field was before, needs its field name updated too.

Outside this listener, the declaration in AddProfileImageActivity changes. I still need to check every other reference to the old names in the activity and in any other class, such as wherever the values are first filled from the incoming intent. A missed one is a compile error, not a silent bug, so the build will catch it. The map keys ("phone", "email", "devicetoken") and Bundle keys ("email", "phone") stay unchanged, so stored data and the receiving activity are unaffected.

A test should pin down that, after an upload completes, userMap still carries the phone and email from the current user and the token from the instance-id result under the same keys. It should also check that when the token request fails, "devicetoken" holds the field's earlier value. Finally, the started intent's extras should carry the same email and phone.